The related-items list on the channel detail screen can go stale. If a different detail item is shown with the same rating and the same detail list, the old related items stay on screen. The list should update whenever the detail item itself changes.

Right now the related list is memoized through composer.rememberedValue, keyed only on composer.changed(detailRating) and composer.changed(detailList). The computation itself depends on detailItem in two places: the SameChannelFilter built from it and the SelectorLambda used for sorting. So when detailItem changes but its rating and the list do not, the cached value is reused. The result is filtered and ordered for the previous item, not the current one. The fix is to include detailItem in the change check, OR-ed with the other two, and to update the comment so it names the item, its rating and the list as the inputs.

I keep the rating key even though it comes from the item, in case the item is mutated in place. Dropping the memoization altogether would redo the filter, sort and take(10) on every recomposition, so I don't do that.

A test should show the same list with two items that share a rating. It should check that the related items change when the item changes, and stay the same across a recomposition with identical inputs.